The SOAP helper class that every web service call goes through is hard to read. Each helper method keeps the server's response in a local variable called `name`, although it holds the reply text and has nothing to do with a name. The Base64 encoder used for file uploads is called `dd`, which says nothing about its purpose. People reading or debugging these calls get misled. I'd like the locals to say what they hold, as part of the wider naming cleanup in the project. Method signatures, logging, return values and all runtime behaviour must stay exactly the same.

The class has four public static helpers: `getFileService`, two overloads of `getService`, and `getImgService`. They share one shape. Each one declares `String name = null` and builds an `HttpTransportSE` for `SERVICE_URL` with debug on. It then sets up a VER10 `SoapSerializationEnvelope` and makes the call. If `envelope.getResponse()` is non-null, it casts `envelope.bodyIn` to `SoapObject` and stores `getProperty(0).toString()` in `name`. If not, it logs "无返回". Finally it returns `name`. `getFileService` does two more things. It Base64-encodes `fileinfo.getFile()` into `fileStr` with a `BASE64Encoder` named `dd` and puts the result in the map under "file". It also passes the response string to `DLog.log`.

The problem is naming, not logic. `name` looks like it was copied from some earlier use and kept in every method. A reader seeing `return name` would expect an identifier of some kind, but the value is the first property of the SOAP body, which is the service's reply. `dd` tells the reader nothing. Other files in the same sweep are getting the same treatment, for example `appBase1` to `object1`, `provide` to `gpsProvider`, and `phoneumber` to `phoneNumber`. So the aim is consistent, descriptive local names across the codebase.

I'll rename `name` to `reply` in all four methods and `dd` to `encoder` in `getFileService`. The four bodies are nearly identical, and that invites pulling them into one private helper. That would change the structure and make this a refactor instead of a readability pass. The pieces also differ: the extra logging in `getFileService`, the different exception handling, and the map parameter names (`map` versus `values`). A merge needs its own review, so I keep the edit to renames only.

The main risk in a rename like this is missing an occurrence or creating a clash. None of the method parameters (`method`, `fileinfo`, `map`, `values`, `SERVICE_NS`, `SERVICE_URL`) is called `reply` or `encoder`, so nothing gets shadowed. I still need to check that the class has no field with either name that code relies on. Every use must change: the declaration, the assignment inside the non-null branch, the `DLog.log` argument in `getFileService`, and the `return`. A missed use would fail to compile, not misbehave quietly. The null start value stays, so a missing response or a caught exception still returns null exactly as today.

Nothing outside this file has to change for these renames. Every changed identifier is a method-local variable, and the signatures callers rely on stay the same. For example, `UserScore` calls `getService` with a map, and that call is untouched. Other renames in the project happen alongside this one but do not depend on it.

There is no behaviour change to test, so a clean compile is the main check. If we add or already have tests around these helpers, they should pin down the existing contract. With a stubbed transport, a non-null response returns the string form of property 0 of `bodyIn`. A null response returns null. In `getFileService`, the request map carries the Base64 encoding of the file bytes under "file", next to the type taken from `fileinfo.getType()`. Those assertions should pass unchanged before and after the rename.